A reward video loader created before the SDK finishes initialising cannot load ads later: it has no downloader to work with. Loading again with the same loader is also unreliable when an ad carries app screenshots. A single failed screenshot can leave the load waiting forever, or fail it outright even though other screenshots arrived. A failure from a leftover earlier download can kill the current load. Loads should work for early-created loaders, succeed when at least one screenshot is available, and fail with error 3000 only when a required asset or every screenshot fails.

Right now `loadAd` assumes `resourceCache` and `identifyId` already exist. They are probably only set up in the constructor when the SDK is ready, so a loader built before init keeps nulls. Then the first `resourceCache` use fails. I will fill both in lazily in `loadAd` when `resourceCache` is null, after the init-success check. That seems better than requiring callers to create the loader later. The other loaders (interstitial, splash, feed) get the same guard. `loadAd` also resets `assetImageReady`, `videoReady` and `iconReady` but not `screenshotsReady`. On a reused loader, a stale true from the previous ad carries over, so I reset it too.

The screenshot handling in `onDownloadFailed` has two faults. When the last pending screenshot fails but an earlier one succeeded, `screenshotsReady` becomes true and the paths are stored, but `checkAllReady` is never called. If the image and video were already cached, nothing else triggers success and the load hangs. I will call `checkAllReady` there. The final error branch also fires on `!screenshotsReady` for any URL at all, so one screenshot failing while others are still pending, or an unrelated failure, reports 3000 early. I will narrow it: the URL must be one of the tracked screenshots in `screenshotStates`, every screenshot must have settled (`allScreenshotStatesReady`), and `screenshotsReady` must still be false, which probably means none succeeded. Failures of the asset image, video or icon still report 3000 as before.

The download callbacks can probably arrive from several download threads. They read and update the same ready flags and the screenshot map, so I make `onDownloadSuccess` and `onDownloadFailed` synchronized on the listener. That keeps the "all settled" check and the ready check consistent. Separately, in the frame extraction, the `MediaMetadataRetriever` is only released on the success path. I will create it before the `try` and release it in the catch as well, swallowing any second exception.

A test should create the loader while the SDK reports it is not initialised, then initialise and load successfully. Next, reuse that loader for an ad where one screenshot is missing. It should succeed with exactly one local screenshot path, with no premature 3000. Finally, load once more where the only screenshot is missing, and expect onAdLoadFailed with 3000.